A hospital department model holds only a name and a code, and its accessors use department-specific names. Other list models use generic name and code accessors. A department also needs to carry how many doctors it has, so screens can show that number next to the department and keep it when the model is passed between screens. The count must survive parcelling along with the name and code.

Today HospitalDepartModel keeps two observable strings, departName and departCode, both starting from NullHelper.nullValue(). It exposes them through getDepartName, getDepartCode, setDepartName and setDepartCode, and writeToParcel writes just those two strings. HospitalModel and AreaModel are moving to getNameProperty, getCodeProperty, setName and setCode. So I will rename the department accessors to the same names, and probably also in IHospitalDepartModel, so that shared list code can treat these models alike. The department also gets a third observable string for the doctor count, with getCountProperty and setCount, in the same style as the other properties. I keep it a String rather than an integer so it follows the other fields and the NullHelper default.

The parcel write gains a third string after name and code. Whatever reads the parcel back, such as the creator or a Parcel constructor, still needs a look: it must read the count third, or every later read shifts. Callers of the old getter and setter names have to be updated, and the IHospitalDepartModel interface has to declare the new methods. A test should parcel a model with name, code and count set, read it back, and check all three values. It should also check that an unset count comes back as the NullHelper default.